The wallet test reaches the wallet by jumping straight to its destination through the nav controller. A real user can't do that, so the test would still pass if the wallet couldn't be reached from the app's own screens. It should follow the user's path instead: sign in from the More tab, open the profile, and tap the row that leads to the wallet.

Today emptyWalletOffersToAddACard calls the shared signIn helper and then navigates with WalletFragment.Companion.getDirections(). That checks the wallet screen alone, not that a signed-in user can reach it. The profile, subscriptions, addresses, account and social-accounts tests are moving to a MoreTab helper with signIn, openProfile and tapProfileRow. The wallet test should use the same helper, so every profile-related test enters the app the same way.

The catch is which row to tap. The wallet opens from the profile row titled by R.string.contacts_title. That is not the contacts row, whose title also carries its phones' state. tapProfileRow presumably matches on the exact title, so it picks the plain "Contacts" row. I'll leave a comment there, since the naming is confusing. The existing waitUntil on b_add_card stays in place. It now also proves that the tap really reaches the wallet and that the wallet loads with an empty card list offering to add a card.